The GPS screen's icon slots call the icon holders through one- or two-letter accessors, such as `z()`, `v()`, `q()`, `O()`, `t()`, `b()`, `C()` and `x()`, and through cached fields named `g` and `h`. Someone reading the screen cannot tell which icon each slot draws without opening the holder class. This makes review and maintenance slow and error-prone. The same holders are used by other screens, such as the parking and fuel-deal dialogs. I want every icon accessor and icon cache to have a name that says which icon it provides, with no change to what is rendered.

Most of the small composable lambdas in `ComposableSingletons$GpsScreenKt` follow the same pattern. It asks `composer.T(force, render)` whether to emit. If so, it calls `MaterialIcon.icon` with an icon fetched from a holder and the flags 48 and 12. Otherwise it calls `composer.W()`. The only clue to the drawn icon is the accessor name, and those names carry no meaning. `FilledIconsAndSpacer` alone exposes `v()`, `t()` and `x()`. `ListAndInfoIcons` exposes `C()` and another `x()`, so the same letter means different icons in different holders. The two inline lazy builders read and write `ChangedFlagsAndMenuIcon.g` and `FlagAndMilitaryTechIcons.h`. Only the builder strings "Filled.Menu" and "Filled.MilitaryTech" hint at what those fields hold.

The fix I want is to rename at the source, in the holder classes, and update every call site. The alternative is to leave the holders alone and add local aliases or comments in this file. That would fix only this screen, and comments drift. The parking-advisor and fuel-deal dialogs call the same holders through equally opaque names: `FilledIconsAndSpacer.f` for a spacer, `ChangedFlagsAndMenuIcon.I` for re-entry flag updating, `LocalParkingIcon.y()`, `LocalGasStationIcon.q()`, and `LocalContextRef.b`. So I will give those descriptive names in the same pass, for example `spacer`, `updateChangedFlags`, `localParkingIcon`, `localGasStationIcon` and `LocalContext`, so the holders read consistently everywhere.

For the new names here, I will confirm each one against the vector name that the holder's builder actually produces, rather than guessing from where the icon is used. The expected mapping is:
- `NavigationIcon.z()` becomes `navigationIcon()`
- `FilledIconsAndSpacer.v()`, `t()` and `x()` become `historyIcon()`, `emojiEventsIcon()` and `settingsIcon()`
- `BarChartIcon.q()` becomes `barChartIcon()`
- `FlagAndMilitaryTechIcons.O()` becomes `flagIcon()`
- `TimerIcon.b()` becomes `timerIcon()`
- `ListAndInfoIcons.C()` and `x()` become `listIcon()` and `infoIcon()`

The two `x()` methods need care, because a mechanical rename could easily cross them. The fields become `menuIcon` and `militaryTechIcon`, which matches the builder strings already in this file. I also need to update the comments that name `ChangedFlagsAndMenuIcon.g` and `FlagAndMilitaryTechIcons.h`, so they do not point at fields that no longer exist.

Behaviour has to stay the same. The build-once caches keep their shape. The field is read, the icon is built only while it is null, and the cache is assigned only after `builder.b()` returns, so no partly built icon is ever stored. The `T`/`W` branching, the flags 48 and 12, the menu icon's label and muted tint with flags 0 and 4, and the `circuit_pick` label fallback on the flag icon all stay as they are. Only the names change.

Other things I still have to check: the holder classes themselves, and any remaining callers of the old names in screens I have not opened yet. Some holders may be reached from other modules or by reflection, so a project-wide search for each old identifier is needed before I drop it.

Tests should pin down the mapping rather than the rendering. For each renamed accessor, a test should check that the returned vector carries the expected name, such as "Filled.Menu" for the menu icon and "Filled.MilitaryTech" for the military-tech icon. It should also check that repeated calls return the same cached instance. A compile across all modules is the other check, since any caller still using an old name will then fail to build.